The hosted Robolectric tests for the profile and account jobs (verify e-mail and mobile, bank account, payment card, account, badges, ID proof, Facebook, settings, referrals, feedback) each run under the stock Robolectric runner. They should all run under the project's own host test runner, so every hosted test is set up the same way.

Today VerifyEmailPhoneTest, like its sibling job tests, is annotated @RunWith(RobolectricTestRunner.class) with @Config(sdk = 35, application = HostedCanyaApp.class, qualifiers = "en-rAU"). The stock runner knows nothing about the Host setup these tests depend on. Whatever HostRunner adds around a test (probably setup or teardown tied to Host, HostedCanyaApp or TestServer) therefore happens only by chance, or has to be repeated in each class. Pointing every hosted test at com.weltavio.canya.host.HostRunner puts that behaviour in one place.

I keep the @Config annotation as it is and change only the runner. Once RobolectricTestRunner is no longer referenced, its import goes. The same two edits apply to every sibling job test, and probably to more test classes, so that no hosted test is left on the old runner. HostRunner presumably extends RobolectricTestRunner, so @Config and the shadows should still apply, but I should confirm that. The test bodies stay the same, and they should pass unchanged under the new runner.